The preset icon and music tables in FringePresets hold raw numeric resource IDs instead of symbolic references. Those numbers break silently whenever resources are added, removed or reordered. The tables should point at the intended drawables and audio tracks so they stay correct across builds.

Right now iconIds and musicIds are filled with hard-coded integers. iconIds has six entries from 2131231432 to 2131231437, and musicIds has ten from 2131755090 to 2131755099. Resource IDs are assigned at build time. Any change to the drawable or raw folders can shift them, so a preset could show the wrong icon or play the wrong track, or crash with a missing-resource error. There is no compile-time check that these numbers mean anything.

I'll replace each number with an R reference: R.drawable.ic_fringe_preset_0 through _5, and R.raw.mv_photo_music_0 through _9. The title array already uses R.string. The counts and order must stay exactly the same, because indices into these arrays probably line up with titles and with the fringes list. I still need to confirm that the drawable and raw files exist under those names, and that the numbering order matches what the old integers pointed to. A test should check that each entry resolves to a real resource and that both array lengths are unchanged.